When a transfer object is turned into its data form and one element of a child list cannot be converted (it raises NullValueException), that element is dropped but its position number is still used up. The written keys then have a hole, for example "CreditTransactions.0" followed by "CreditTransactions.2". Code that rebuilds the list from those numbered keys may then misplace elements or leave empty slots. The keys for every child list should stay numbered from 0 with no gaps, whether or not elements are skipped, so the list reads back cleanly. This applies to all such list-serialising transfer objects.

Right now each child list in InstructionCRUDTO goes through the same loop. It walks the list with i, and for each element calls TransferObjectUtil.returnAsData on it cast to TransferObject. It then adds the result as a child keyed by the list name, a dot and i. If returnAsData throws NullValueException, the catch prints the message to stderr and the loop moves on. Nothing is added for that element, but i still advances. The comment above the CreditTransactions loop even says so: the output can have a gap in its numbering. The same shape repeats for DebitTransactions, InstructionCustomerPayCodeValues, OwntransferDebitAccountTOList, TransactionPayCodeValueTOList, InstructionCustomerPayCodeValueTOList, DebitInstruction, ErrorTransactions and SuccessTransactions.

The cause is that one variable does two jobs. i is the position being read from the source list, and it is also the number written into the key. Those two only match when every element converts. The comments in sibling classes say the reader parses the number after the dot to put each element back in place. So a gap probably turns into a null slot or an off-by-one list when the data is read back. I still need to check how the reader treats a missing index.

I want to separate the two roles. I'll keep i for reading the source list and add a per-list counter that starts at 0 before the loop. That counter builds the key and goes up only after addChild returns. Because the increment sits after addChild inside the try, an element whose conversion throws never bumps it, and the next good element takes the free number. I prefer this over pre-filtering the list into a new one. Filtering would mean calling returnAsData twice or collecting results first, and would change the loop shape more than needed. I also prefer it over turning the exception into a hard failure, which would change what callers see. Each list gets its own counter so that no numbering leaks between lists.

On edge cases: a null list still writes no children, because the guard is unchanged. An empty list still writes none. When every element converts, the keys come out exactly as before, 0 up to size minus one, so well-formed data is unaffected. If every element fails, nothing is written, the same as today. A ClassCastException from the cast is still not caught by the NullValueException handler, and I am leaving that behaviour alone. The stderr printing also stays as it is.

The same loop exists in InstructionDetailsTO, TransactionExportTO, TransactionTemplateCRUDTO, InstructionReportTO and InstructionDetailReportTO, and probably in more transfer objects. They all need the same treatment, or the numbering rule will differ by class. I'll update the CreditTransactions comment here to say a skipped element's index goes to the next element. Comments elsewhere that describe the number as the element's list position need a look, because after this it is the position among the elements that were written.

A test should build an instance whose list has three elements, with the middle one making returnAsData throw NullValueException. It should then check that the data holds exactly the keys ".0" and ".1", carrying the first and third elements in that order, and no ".2". A second case with no failures should give the same keys as before. I'd also round-trip through the reader and check that the rebuilt list has two entries and no nulls. I'd repeat a representative case for at least one list in each changed class.